Some names and expressions in the service API class read poorly. The listener-dispatch method takes its action string in a parameter called `function`, and the UI-request method takes its `ProximiioAPI.API_UI` value under the same generic name. Both names hide what the value is. Several casts are also wrapped in extra parentheses that add nothing. Related classes have similar vague local and parameter names. I want these names to say what each value holds and the redundant syntax gone, so the dispatch code is easier to follow. Runtime behaviour must not change.

The two-argument `api` overload and the main `api(String, APICallback, Object...)` both take the action string in a parameter named `function`. That value is always one of the `ProximiioAPI.ACTION_*` constants. Inside `api` it drives three things: the switch that calls listener methods such as `loggedIn`, the `checkAction` test, and the `new Intent(...)` that is broadcast or tied to a callback. `apiUI` likewise takes a `ProximiioAPI.API_UI` value named `function`, and its switch picks `REQUEST_NETWORK` and the other cases. "Function" says nothing about what these values are. Since the intent is built from the string, `action` is the accurate name. For `apiUI`, `request` fits the `REQUEST_*` cases it selects on.

Separately, the replay loop for places, floors, departments and inputs passes `((ProximiioPlace) object)` and similar, with a doubled set of parentheses. `customInputPosition` assigns `((ProximiioInput) this.inputs.get(inputID))` in the same style. A cast binds tightly enough as an argument or as the right side of an assignment, so the outer parentheses are noise. Dropping them changes nothing about evaluation.

I am renaming rather than restructuring. The code might suggest turning the action strings into an enum or splitting `api` into one method per action. Either would ripple into every caller and into the broadcast intents, whose action strings external receivers probably depend on. That is far beyond a readability cleanup. Parameter names in Java are not part of the method signature, and callers pass these arguments by position. So renaming `function` to `action` and `request` touches only the method bodies, and the overload that forwards with a null callback keeps the same shape.

One thing to check is a clash. Java rejects a local variable that has the same name as a parameter in the same method. If `api` already declares a local called `action`, or `apiUI` one called `request`, in a branch I have not read closely, the build will fail loudly rather than misbehave. I will let the compiler confirm it. I also have to update every use inside the bodies: all three switches, `checkAction`, and both `Intent` constructions in `api`, plus the switch in `apiUI`. A missed one would not compile, which again makes mistakes easy to catch. The `clientsLock` counting, the `removalQueue` handling and the `apiCallbacks` registration keyed by `apiCallback.hashCode()` are untouched.

The same pass fits nearby classes with similarly vague names. The network class's `getSingle` uses a runnable named `r`, which would read better as `fetch`. The service's startup runnable `customCheck` and the zero-floor loop variable `zeroFloor` are candidates too, as are the Firebase class's throwaway locals. None of that alters logic, so the same rule holds: keep order, conditions and arguments identical.

Because behaviour should be unchanged, the useful tests are the ones that already exercise dispatch. A test should pin that calling `api` with `ProximiioAPI.ACTION_LOGGED_IN` still reaches each registered listener's `loggedIn`. It should also check that when `checkAction` passes, an intent with exactly that action string is broadcast. With a non-null callback, the intent should still carry `EXTRA_API_CALLBACK` set to the callback's hash code. For `apiUI`, a test should confirm it returns false with no UI clients and forwards `REQUEST_NETWORK` to the first client otherwise. If those pass as they did before, the cleanup is sound.